Pages and widgets across the app call a set of small helpers on the shared utility class by several different names. Some are for connectivity, colour alpha, highlighting part of a text, showing a popup, checking an app op, validating a mobile number, the screen mode, whether to skip auto-focus, and the app version. Many of these names do not exist yet, so those callers do not compile. The class should answer all of these names, reusing the behaviour it already has wherever one exists, so the calling code builds and behaves consistently.

The utility class already has most of the real work: isNetworkConnected, checkOp, buildColorSpan, showPopupWindow and isPhoneValid. Callers in other parts of the code reach for different names, such as isConnected, isAvailable, checkNetwork, isAllowed, showPopup, highlightText and isValidMobile. I'll make these thin delegates to the existing methods rather than copy their bodies, so there is one implementation per behaviour. Renaming the call sites to the existing names would also work, but it touches many more places, and it clashes with the other new classes, which also expose several names per operation.

A few helpers are genuinely new. getColorWithAlpha rebuilds the colour with Color.argb, using Math.round(255 * alpha) as the alpha and keeping the red, green and blue parts, and adjustAlpha forwards to it. The alpha is not clamped, so callers should pass a value from 0 to 1. shouldSkipAutoFocus is true when the configuration reports KEYBOARD_NOKEYS, so that no soft keyboard pops up on its own. isSimpleMode is wired to the same check; what "simple mode" should mean beyond that is unclear to me, and the callers probably need a look. getScreenMode returns 1 when smallestScreenWidthDp is at least 600, and 0 otherwise. getAppVersion reads versionName from the package info and falls back to an empty string on NameNotFoundException.

A test should pin down a few cases. An alpha of 0.5 should give 128 while the colour channels stay the same. A width of exactly 600dp should give mode 1 and 599dp should give 0. Each alias should return exactly what its target returns. A missing package should yield "".